The agency filter drawer loses or garbles its filters when reopened. If dates were restored from an earlier filter, confirming without re-picking them drops them. Confirming more than once can duplicate the half-day time slots sent. Clearing a date box still sends the old date. Confirm should send exactly what the drawer currently shows, every time.

On first load the fragment reads the saved start and end dates from conditionFilterBean into local variables named startTime and endTime. These shadow the fields that confirmFilter later reads. So the restored dates only fill the boxes, and the fields stay empty unless the user picks a date again. I will assign the fields directly instead of declaring locals. In confirmFilter, the checked half-day slots are appended to timeStatuses and timeStatusLabels. Those lists are probably created once and never reset, so each extra confirm stacks more entries and can send duplicate codes. Creating both lists fresh at the top of confirmFilter keeps them paired and matching the current checkboxes. I am not just clearing them in place because a bean from an earlier confirm may still hold a reference to the same list, which still needs a look.

The date fields keep their value after the user unchecks cbStart or cbEnd. So I will send each date and its display name only when its box is checked and the string is non-empty. A test should reopen the drawer with saved dates and confirm to check they come back. It should confirm twice to check the slot lists do not grow. It should uncheck a date and confirm it is omitted.